The course lists (latest courses and the viewing history) go wrong on a slow network. If the next page is still loading when the user pulls to refresh, the late reply can be treated as the wrong page: it may replace the fresh list or land in the wrong place. Each reply should keep the page it asked for. A failed course request is also silently ignored today, so the user gets no message and the refresh spinner may never stop. A failure should show "网络连接失败" and end the refresh.

Today `LastestPresrnter` keeps one counter, `mPage`, and reads it when a reply arrives. Both the totalcount check and the page passed to `setClassListBean` use it. `getNextPage` bumps `mPage` before it sends the request. Refresh probably sets it back to 1 and sends page 1. If the page-2 reply lands after that reset, it is labelled with whatever `mPage` holds at that moment, so it can be shown as page 1 and wipe the fresh list. `onError` is empty, so a failed request shows nothing and leaves the view waiting.

The fix is to label each reply with the `pagenow` it was sent with. That value is already a parameter, so I make it final and use it in the totalcount check and in `setClassListBean`. A shown page then moves `mPage` to that page, so the next `getNextPage` carries on from the page the list actually ends with. I prefer this to cancelling the in-flight request or ignoring stale replies. The test expects the late page 2 to be appended after the refreshed page 1, not dropped. In `onError` I show "网络连接失败" and call `setEmpty()`, which probably also stops the spinner; that needs a check in the view. The history screen needs the same treatment, and its presenter still needs a look.

The tests need a way to force the race. I plan a Backend helper that uses `RxJavaHooks` to hold only the next scheduled action for a short while, so page 2 is still pending when `onRefresh` fires. Tests must call `RxJavaHooks.reset()` afterwards so later tests are not affected.

In the course list test I pin down four things. With a delayed `onLoadMoreRequested` followed by `onRefresh`, the list ends with 20 rows, id 1 at position 0 and id 11 at position 10. Scrolling on from there still reaches 25 rows. After the short last page loads, the first visible position stays above 10, so the list does not jump. When `/api/getAllCourse` fails, the toast appears both on a fresh open and on a refresh, and on the fresh open the spinner is not refreshing. The filter-strip test also goes one page further, to 25 rows, before switching filters.